The test that turns a Kakao-joined member's only SNS account into an id account sets her up through the web log-in page. A15 is about LoginActivity's own Kakao log-in of a new Kakao account, where the join keeps the e-mail the server has from Kakao for that id. The test should join her that way so it covers the real A15 path.

Right now unlinkingTheLastSnsAccountTurnsItIntoAnEmailAccount gets its member from kakaoLogInFromTheStart("7002,haru@kakao.example,Haru"), which goes through LoginWebActivity's Kakao log-in. The rest of the test works from the member that join leaves behind. It opens settings, then the linked accounts' page, unlinks the last SNS account, sets the password, PATCHes users/username/{e-mail}/transform, and logs in with the e-mail and the new password. The setup is the wrong flow for A15, which is LoginActivity's native Kakao join, and the class doc describes the web path.

Other tests now share helpers for this. guestRoot, logInActivity, joinOnTheTerms and rootAfter open LoginActivity the way Root opens it, pass through the terms page, and hand the result back to Root. I'll call a nativeKakaoJoinFromTheStart helper with the same id, e-mail and name argument, so the call site and everything after it stays the same. It returns the Root she reaches after the join. Still to check: the join must keep the e-mail the server has from Kakao for 7002, because the transform PATCH and the final log-in rely on haru@kakao.example. I'll also update the KDoc to say what the test now covers.